Facebook share results never reach the share callback. The success, cancel and error outcomes, such as the "share error" toast, should fire after a user shares a link from the game, so the game can react to the share and the user sees the error message.

Right now the static `share(title, url)` method registers its `f0` callback with a fresh callback manager built through `d0.a_2.a()` on every call. The activity result from the share dialog is probably routed through the class's `callbackManager` field, so the throwaway manager never sees it. The `b(h0 error)` handler that shows "share error" then never runs, and the other outcomes are probably lost the same way. The instance field can't be reached from a static method, which is likely why a new manager was created there instead.

I'll make `callbackManager` static and pass it to `shareApi.h` in `share`, so share and login use one manager that actually receives activity results. This needs the field to be set before `share` is called. If `share` can run first, it would get null, so I still need to check where the field is assigned and when, and make sure the assignment works with a static field. A test should confirm that cancel and error from the share dialog reach the callback.